The info screen test taps entries in the popup menu and checks the resulting page title, but it never checks what the tapped menu entry itself says. A menu entry whose label drifts away from the page it opens would go unnoticed. The test should also confirm that, for at least one page, the menu item's label matches the title of the page it opens.

Right now pickFromPopup in InfoTest clicks the menu icon and grabs the latest PopupWindow. It asserts that the list has 8 entries, performs a click at the given position and idles, returning nothing. The page loop then compares the title view against the expected string and checks that the body text changed and is longer than 100 characters. Nothing ties the popup entry to that title, so a mislabeled entry would pass as long as the right page opened.

The simplest fix is to have the helper read the label before clicking and return it. I'll take the adapter's item at that position, cast it to MenuItem (which needs an import) and use getTitle().toString(). Reading it before performItemClick matters, because the popup probably dismisses on click. I'll limit the new check to position 3 for now. I can't assume every entry's label equals its page title, since some menu labels may be shorter than the titles, so asserting on all of them could fail for the wrong reason. The assertion message should say the item reads as its page, and it compares page[1] against the returned label. The other callers can simply ignore the return value.